The binding classes for our layouts, such as the campaign fundraiser title list item, implement a RootViewProvider interface and look up child views through ViewLookup. These come from a helper package whose name differs from module to module. We want these classes to use the standard AndroidX view-binding API so they match what the rest of Android tooling and libraries expect. The view lookups and missing-view behavior should stay as they are.

Right now ListItemCampaignFundraiserTitleBinding implements RootViewProvider from the viewbinding package. Inside bind it resolves spinnerSort and textViewStoryTitle with ViewLookup.findChild(rootView, id). The helper package is not the same everywhere: here it is viewbinding, other campaign bindings use bindingsupport, and the commonui module uses binding. The fix is to depend on the AndroidX contract directly, not to pick one of those local packages and align the rest to it. So I implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. A null result still means the view is missing. A view with the wrong type still fails the cast with ClassCastException. The missingId block, which records the last id tried, stays as it is.

I'm making the same swap in the sibling bindings: ListItemRabV2Info, ReportLayout, the error donor, Mimezo and initiative items, and ViewErrorSection in commonui. Each module then needs the androidx viewbinding dependency, which still needs a look. Anything that referenced RootViewProvider as a type has to move to ViewBinding, so I'll search for it. A test should check that bind returns a working binding when both views are present. It should also check that bind fails and names the missing id when spinnerSort or textViewStoryTitle is absent.